Choosing a different account that has no HMRC authority yet should not start reading that account's data from HMRC. At the moment a switch sets off reads as soon as the account changes. This happens before the user has granted authority for the new account, so the reads fail and their errors appear in the log. Nothing should be read until the new account's grant is in place. After the grant the account's data should load once. Switching back to an account that already has authority should load its data with no errors.

Two triggers now read HMRC data on a switch. In the data loader, `runDataLoader` combines the active account's key data with `authStateState` and keeps pairs of key and "is AUTHORISED". It drops the first pair, and whenever a later pair has authorised set to true it clears `saAccountState`, emits `refreshSignal` and refreshes the SA account. In `InvitationService`, `taxCalculationsState` merges `activeAccount()` with `refreshSignal`, so it also reads whenever the account changes.

When I pick a new account, the key changes while the auth state may still be AUTHORISED from the previous account. The combine then yields a new pair that is still authorised, so the loader fires for an account whose own authority has not been tested or granted. `taxCalculationsState` fires on the account change itself, with no regard to authority at all. Either path reaches HMRC before the grant, and the failures land in the controller's log.

My fix makes authority the only trigger. The loader will watch `authStateState` alone, mapped to whether it is AUTHORISED. It will keep the existing distinct, drop-first and filter-for-true steps, and drop the account key from that stream. The dropped key was there so that an account chosen before its grant would be read again once authorised, and a transition to AUTHORISED already covers that. `taxCalculationsState` will merge a single initial `flowOf(Unit)` with `refreshSignal` instead of `activeAccount()`, so it reads once at start and then only on refresh. `combine` becomes unused in the loader file, so its import goes. This relies on the auth state leaving AUTHORISED when a new account is chosen. Judging by the connect setup, a newly chosen account probably starts again from UNKNOWN, but I should confirm this, because otherwise an already-authorised switch would never produce a fresh AUTHORISED transition.

The edge case that matters is switching back to an account that already has authority. There is no grant step, yet its data must still load. That only works if the auth state cycles through a non-authorised value and back, so the test has to cover this path as well as the first-grant path.

The test creates two test users and saves them as accounts "Ann" and "Bob". For each one needing a grant, it selects the account and waits up to 10 seconds for PENDING. It then waits a further 2 seconds and asserts that `logMessages` is empty, grants authority in the browser, and waits for `niReturnsState` to carry that account's nino. It does this for Ann, then Bob, then Ann again without a grant. At the end it asserts the log is still empty, then cancels the model's scope and closes the controller.